SocialErrorResponse still imports its serialization annotation and logger under opaque short names (c_2, b_2), which makes the error model hard to read and inconsistent with the rest of the codebase. It should use the usual Gson and Timber names, with no change in behaviour.

Right now SocialErrorResponse tags each field (type, title, status, traceId, email) with an annotation imported as fo.c_2. The only logging, when the type string matches no known entry (the case-insensitive name lookup returns null), goes through yl0.b_2.a.d. The class parses and logs correctly. The problem is that the names hide what is being used. Neighbouring code is moving to the same readable names: retrofit2 types in ResponseCall, dagger.Lazy and CastContext in CastPlayerClient, timber.log.Timber for logging everywhere. So I want this file to match.

I'll import com.google.gson.annotations.SerializedName and timber.log.Timber and rename each use. The JSON keys stay as they are, and so does the call form Timber.a.d with the "Error to parse type %s" message, so parsing and logging are untouched. The member names a and d are unclear, and I'm not renaming them here. A deserialization test should still fill all five fields, leave email null when it is absent, and keep the null-on-unknown-type result.